NotesFragment calls its observables and list view through single-letter methods such as g, a, d, m, b, e and c, plus a bare b(sub). These names are unclear, and they probably don't resolve against the RxJava and ListView APIs the fragment depends on. The fragment should use the libraries' real public calls so it builds and can be read. Behaviour should stay the same: the filtered, sorted notes list is rebuilt and shown on the main thread, sync always clears the refresh indicator, and the "see all your notes" footer is added.

Today the notes subscription takes each briefcase emission through briefcaseNotes, moves to the main thread, and delivers to showNotes. The sync path does something with m() before hiding the spinner. I can infer what each cryptic call has to be from the comments and the types. briefcaseNotes returns an Observable, so the first step has to be flatMap, not map. The comment says the adapter is replaced on the main thread, so the scheduler calls are observeOn(AndroidSchedulers.mainThread()) and the terminal d is subscribe. Inside briefcaseNotes the chain becomes from, then ofType(NoteBriefcase.class), then two filter calls, then toSortedList(compareByTimestamp()). toSortedList matches the doc's "newest first" and the List result type. The list view call is addFooterView.

For sync I want materialize. hideRefreshing takes Object, so it can receive every Notification, errors included. That way a failed sync still hides the spinner instead of going to an unhandled onError. The catch is that hideRefreshing may now run more than once, once per item and once on completion, so it needs to be idempotent. The comment says b(sub) holds the subscription. I'm mapping it to unsubscribeOnDestroyView, which I still need to confirm exists on BaseAppFragment. The sibling fragments use registerSubscription, bindSubscription and addSubscription, so I need to check which one fits this lifecycle.

A test should cover a few things. briefcaseNotes given a mixed list should drop non-note and hidden entries and return the rest in timestamp order. An empty input should still emit an empty list. A sync error should still reach hideRefreshing. The footer should be added only once, and only when getTaggableID() is non-null.